In MarketOuterClass, a number of Builder setter methods end with a return statement that is indented less than the other statements in the same method body. This shows up in the builders for LocalAuctionReceiveRequest, NFTMarketplaceAcquiredListRequest and its Filter, ActivateMultipleItemRequest, LotListRequest and its Filter, and ItemBuyRequest. The misalignment makes the file harder to read, produces noise whenever someone runs a formatter or reviews nearby edits, and looks like broken structure at a glance. The return lines should line up with the statements before them, and behaviour must stay exactly the same.

Every affected builder setter does the same three things. It calls copyOnWrite(), then calls a static setter on the message class, for example LocalAuctionReceiveRequest.setOwnerId(instance, value) or Filter.addAllIds(instance, values), then returns this. In each of them the final return this is indented two columns short of the copyOnWrite() and setter lines above it. So it sits halfway between the method body and the closing brace.

This is purely about whitespace. Java ignores it, so the code already compiles and behaves correctly. The only harm is to readers and tooling. Someone scanning the builder can mistake the return for a separate block, and any formatter run over the file would rewrite these lines as a side effect of an unrelated edit.

The fix is to give each of these returns the same indentation as the two statements before it. I could also reformat the whole class to one style, since it mixes styles. Most of it uses spaces. The ItemBuyRequest.Builder section uses tabs, and there the return lines carry three tabs plus two spaces where their neighbours have four tabs. Reformatting everything would produce a large, noisy change that hides any real edit and risks merge conflicts. So I keep to the local style of each block. Where the surrounding lines use spaces, the return gets spaces to match. In the tab-indented ItemBuyRequest builder, setItemId, setLanguageCode, setNumberToOne and setOwnerId each get a plain tab-based indent like their neighbours. Mixing tabs and spaces on one line there would just repeat the problem.

The edge cases are the nested builders. Filter inside NFTMarketplaceAcquiredListRequest and Filter inside LotListRequest sit one level deeper, so their returns need the deeper indent, not the one used by the outer builders. I also check methods whose parameter list wraps onto several lines, such as setAcquiredBy, setForAuction and setPagination. Their bodies still align with copyOnWrite(), not with the wrapped parameter. The builder constructors that take a GeneratedMessageLite are already indented consistently, so I leave them alone.

Nothing outside these method bodies needs to change. No signatures, calls or return values move, so callers of these builders are unaffected. The same off-by-two pattern may well exist elsewhere in the project, and I'll search for it. I won't assume it is there.

No behavioural test is needed because the compiled result is unchanged. Still, a quick check is worth doing: the class should compile, and each touched builder should still return the same builder instance so that chained calls work. For example, setting owner and pagination on NFTMarketplaceAcquiredListRequest's builder should give a built message with both fields set. It also helps to run the project's formatter or style check and see that these methods no longer get flagged.